The log collector has two problems. It builds a logcat command containing a shell redirect into log.txt, but `Runtime.exec` does not run a shell, so the redirect text is passed to logcat as arguments. The ANR trace copy also leaks both file streams if reading or writing throws partway. Logs should be captured reliably, and streams should always be released.

The logcat path creates an empty log file and then runs `Runtime.getRuntime().exec(commend)`, where the string ends in "> " plus the file's absolute path. `exec` tokenizes the string and starts the process directly, not through a shell. So ">" and the path become extra arguments to logcat and nothing redirects anything. The code after the exec already reads the process's InputStream, which I take to be the copy into log.txt. That makes the redirect redundant as well as wrong. I will drop it and issue plain "logcat -d -v time", and update the comment to say the output is copied below. Wrapping the call in "sh -c" would also work, but we already hold the stream, so a shell adds nothing.

In the ANR branch, the trace file is copied in 4096-byte chunks, and `closeSafely` runs only after the loop and flush succeed. Any IOException from read, write or flush skips both closes, and so does a failure opening the input after the output is already open. I will declare both streams as null, open them inside a try, and close them in a finally. This relies on `closeSafely` tolerating null, which still needs a check in Utility. The loop condition `len > 0` stays as it is.

A test should confirm that log.txt holds logcat output, and that an exception mid-copy still closes both streams.